When the room owner turns on mic queue mode, a guest who taps a free chair should see the queue dialog for that chair and be able to join the queue with 马上排麦. Today the tap does not open that dialog, so guests in queue mode cannot line up for the mic. The room journey test should also cover this: in the other user's locked room, tapping a free chair in queue mode opens the queue, 马上排麦 lists me in it, and normal chairs come back afterwards.

The chair tap in queue mode probably reaches the room as an event carrying a RoomBeans.CountHolder. RoomOperationPresenter has no subscriber for that holder, so nothing tells the view which chair was tapped and the queue dialog never opens. I will add a main-thread @Subscribe method to RoomOperationPresenter that takes the holder and passes holder.getCount() to getView().setChairState, skipping it when the view is gone. I route it through the existing view method instead of adding a new dialog path in the presenter. That keeps the chair-state logic in one place. Still to check: that the chair's click handler really posts this holder in queue mode, and that setChairState opens the queue dialog for that count.

The journey test already has me in the other user's room at this point. So I add a step just before the mic ban. The other user sends SetRoomMode with a ChairModeResponse whose chairMode is 1, and the test expects 0 back. I tap the free chair flt_vv@2, tap 马上排麦, and expect tv_rank_name to read "用户" plus my id. Then I go back. He sends chairMode 0 so the chairs are normal again for the ban step that follows.

The class comment gets the new step in the story and adds queue mode to the other users' server-side steps. The settle waits give the server push and the dialog time to appear.